ParseSubscriber, which turns a database snapshot into a typed object for a ParseCall, is written against types and methods with unclear one-letter names (c.i.e.h.j_2, s.b, gson.a, c.g.a.a.a, error.b). This makes it hard to read, review or change, and it does not match the public Firebase, Gson, Crashlytics and Rx APIs the rest of the data layer should use. I want it written against those named library APIs, with exactly the same behaviour: parse or fall back, report bad data with its path, and surface cancellations as errors.

Right now ParseSubscriber implements c.i.e.h.j_2 through two overloads named a. The first takes a c.i.e.h.b snapshot, serialises its a() value with parent.store.gson.a, parses that string back into parent.type and emits it on a subscriber of type s.b. If anything throws, it emits parent.fallback instead and reports the path and exception through c.g.a.a.a. The second overload takes c.i.e.h.c_2, logs its b field and calls onError with a Throwable built from it. The logic is fine. The problem is that none of these names say what they are, and which overload handles which callback is clear only from the parameter types.

I plan to implement ValueEventListener directly, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). I will use getValue, gson.toJson/fromJson, getMessage, Crashlytics.setString and Crashlytics.logException, and hold an rx Emitter. I could keep the unclear types and just add comments, but that leaves the coupling in place and still doesn't read as the familiar listener contract. DataSubscriber, ListSubscriber and FirebaseDataCacher are moving to the same named APIs, so doing it consistently matters.

Behaviour has to stay the same. The catch stays broad on Exception and still emits the fallback rather than an error, unlike DataSubscriber, which calls onError on JsonSyntaxException. The "path" key stays as it is. The log text and the Throwable message still carry the database error message. ParseCall, which constructs this listener and passes in its emitter, probably needs its constructor call and emitter type checked. A test should pin down three things: well-formed data emits the parsed object, malformed data emits the fallback and records the path, and a cancellation calls onError with the database error's message.